The Medicine model, like several of its sibling models, is inconsistent with the rest of the codebase. Its name-mapping annotation comes from an unclear `serialization` package instead of the Moshi `@Json` that Queen already uses. Its properties are also exposed in snake_case (`dose_date`, `hive_id`, `local_id` and so on), so Kotlin callers have to write wire-format names. I want the models to use Moshi's annotation and idiomatic camelCase property names. The JSON keys exchanged with the backend must stay exactly as they are, and parcelling and equality must behave as before.

Today Medicine mixes two styles. `unit`, `inspectionId` and `latestVersion` carry a `SerializedName` annotation imported from `serialization`, while `dose_date`, `next_dose_date`, `varroa_count_ave`, `hive_id` and `local_id` have no annotation at all. They rely on the Kotlin property name matching the JSON key. The override `local_id` also ties BaseModel's property to snake_case. Queen already imports `com.squareup.moshi.Json` for `check_queen` and `custom_identification`, so Moshi is clearly the intended mapper. Medicine and Note share one unclear annotation and Frame uses another, and it is not obvious what reads those.

My plan is to rename each snake_case property to camelCase and put `@Json(name = ...)` with the old name on it. The serialized key then stays `dose_date`, `hive_id` and so on, while Kotlin code sees `doseDate` and `hiveId`. I'll also swap the existing `SerializedName` usages for `@Json` with the same names. A global naming policy or a custom adapter is not an option, because Moshi has no built-in field-naming strategy. Explicit per-property names also match what Queen already does. Fields whose Kotlin name already equals the wire key (`name`, `value`, `disease`, `notes`, `created`, `modified`) need no annotation. I'll keep the `@Json(name = "unit")` on `unit` even though it is redundant, so the existing mapping stays visible.

Renaming `local_id` to `localId` is an override, so BaseModel's abstract property has to be renamed in the same step. Every model that overrides it has to follow, or nothing compiles. That covers Note, Queen, Frame, Harvest and any others, each with `@Json(name = "local_id")` so the key is preserved. All call sites that read `.local_id`, `.hive_id`, `.dose_date` and the rest across presenters, repositories and database code also need updating. I still have to sweep for those. Reflection or string-based lookups by property name would not be caught by the compiler, so those need a look too. `createFromParcel` in Medicine probably builds the object with constructor arguments. If it uses named arguments, they must be renamed as well.

Parcelling must not change on the wire. I'll keep the write order exactly the same: the two dates through `writeSerializable`, the presence flag before `varroaCountAve`, and `hiveId`, `created`, `modified`, `inspectionId`, `localId` last. Only the identifiers change. The KDoc on the creator and the inline comment about dates get the new names so they stay accurate. `equals` and `hashCode` keep comparing the same fields in the same order.

In `toString` I'll keep the existing labels (`dose_date=`, `hive_id=`, `local_id=`) and only swap the interpolated properties. That way log output that someone might grep for keeps its shape. Note's `toString` gets the same treatment. One thing to watch is that Moshi respects `@Json` on constructor parameters. This needs confirming for whichever adapter setup the project uses, codegen or the Kotlin reflective adapter, since an annotation that lands only on the parameter and not the property could silently fall back to the camelCase name.

Tests should pin down both directions of JSON for Medicine. Parsing a payload with `dose_date`, `next_dose_date`, `varroa_count_ave`, `hive_id`, `inspection_id`, `local_id` and `latest_version` should fill the camelCase properties. Serializing should emit those same snake_case keys and no camelCase ones. A parcel round trip should yield an equal Medicine, with null dates, a null `varroaCountAve` and a null `disease` surviving, and `latestVersion` coming back null. The same JSON key check applies to Note, Queen, Frame and Harvest.